The test fixtures give the teacher account the real name "王老师", which is a title rather than a name. Because the profile screen appends "老师", tests end up asserting "王老师老师" as if it were correct. The suite should use a realistic personal name so every assertion reads naturally.

In savedAccountBelongsToCurrentUser, I build an Account from inline JSON with realname "王老师". I save it with saveAccountInfo and check that getAccount returns null until "userid" is set to "10001". I then read the realname back. The value is arbitrary here, but the same name runs through the whole suite. In the Me screen test it produces the odd expectation "王老师老师", because the app adds "老师" to the real name. That looks like a doubled-title bug being locked in by a test. The app's suffix is right for a real name, so I'm changing the fixture, not the app code. Using a plain name such as "王丽" makes the expectation "王丽老师".

The rename has to be consistent everywhere the name appears. That covers StartPathTest's account and Me name checks, MeJobsTest's 姓名 row, and ClassContactsTest's 班主任 row. It also covers LiveJobsTest's chat nickname and the name ImRulesTest passes to the IM manager. The fake server's login or account data probably carries the same realname, so that needs a look too. This test should still pin that the saved account is hidden until the current uid matches. Once it matches, the realname, cid and hide_Reward should round-trip unchanged.